Across the codebase, many getters assign an expression to a local variable and then return that variable straight away. Examples are the edited-amount getters in DatosOrigenDestino and the configuration readers. The extra local adds noise and gets flagged by static analysis. These methods should return the value directly, and behaviour must not change.

In DatosOrigenDestino, getMontoTransaccionEdited, getMontoDivisaEdited and getMontoServiciosEdited each build a string from a single space plus Conversion.formatMontoEdited of the matching field. Each stores the result in stMonto and returns it on the next line. The variable is never read again and carries no name that adds meaning, so it only clutters the method. The same pattern shows up in DatosCriptomoneda, DatosPetro, ConfiguracionVU, ConfiguracionBioPago, RespuestaBioPago, DialogoSubCards and ConfiguracionVP, so I am treating this as one sweep rather than fixing one class.

The fix is to return the expression itself. I am not extracting a shared helper for the space-prefixed amount, because that would go beyond a no-behaviour cleanup. The leading space has to stay exactly as it is, and so does the comment explaining it. The getMontoFiatEdited variants elsewhere have no space, and they must keep that. A test should check that each edited getter still returns " " followed by the formatted amount.